The UserJobsTest test that opens the Create screen and switches to its Schedule tab leaks state into later tests. Opening that tab can change the JVM's default time zone, and the change is never reverted. Tests that run afterwards then see a different zone, so the suite can pass or fail depending on test order. This test should leave the default time zone exactly as it found it.

Right now the test calls menu(home, "Create"), builds CreateActivity from the next started intent, and selects navigation item 1. That is the Schedule tab. It idles the main looper and then checks that ShouldSendEmail is checked and scheduleWaitHostCheckBox is not. Opening the Schedule tab probably aligns the process default time zone with an entry in the app's own zone table. Nothing restores it, so every test after this one runs under whatever zone the tab picked. The Schedule code path still needs a look to confirm exactly what it writes.

My fix is to save TimeZone.getDefault() first and set the default to Europe/Dublin for the duration. I pick Dublin because it is a device zone that should already be in the app's table, so the tab probably has nothing to change. The original default gets restored in a finally block, so even a failed assertion cannot leak the zone. I considered an @After hook, but I'm keeping it local: only this part of the test touches the Schedule tab, and a local try/finally makes the dependency obvious. The assertions themselves stay the same. They should only prove that the screen still opens correctly. I'll add a short comment explaining why the zone is pinned, and I need the java.util.TimeZone import.